Binding to a plugin's service does not deliver `onServiceConnected` to the caller on newer Android. The system calls `IServiceConnection.connected` with a third `dead` flag, and the hook only handles the two-argument form. Plugin service connections should work again, with the plugin's component name.

The connection wrapper in `PluginHookInstaller` overrides `connected(ComponentName, IBinder)`. It looks up the caller's original listener in `connectionListeners` and calls it reflectively through `MethodInvoker.invoke(listener, "connected", this.component, service)`. `MethodInvoker.findMethod` matches on name and argument count. If the caller's `IServiceConnection` only has the three-argument `connected`, a two-argument call finds nothing. It throws an `IllegalStateException`, which the surrounding try only prints. Also, the system calls the three-argument method, so the old override probably does not match the interface at all.

I'll change the override to `connected(ComponentName, IBinder, boolean dead)` and forward `dead` through the reflective call. That keeps the argument count equal to the real listener's method. I'm choosing this over probing for both arities, because the interface stub the class compiles against must declare the same signature anyway. That stub, and wherever `dead` reaches the forwarding block, still need a look.

A test should bind a plugin service and check three things: the caller's connection receives the plugin's component rather than the stub's, it receives the binder, and the `dead` value arrives unchanged.